The share flow on the nature sounds screen passes its WeChat and Moments callbacks, and keeps a message handler, through classes whose names say nothing about what they do. The error and cancel callbacks are also separate for each platform even though they do the same thing. Anyone reading or debugging sharing has to look up each class to learn its purpose. I want these callbacks and the handler to have descriptive names and to live with the screen that uses them, with the identical ones shared. What happens on share success, error or cancel must not change.

Today `NatureActivity` declares its `handler` field as `NatureActivityOnCreateClosure9` and creates it near the end of `onCreate`, just before the first tab is selected. Inside the share dialog, the WeChat button and the Moments button each call the share API with three trailing callbacks. These are `NatureActivityOnCreateClickClosure3x3x1x1x1` through `x3` for WeChat and `3x3x1x2x1` through `x3` for Moments. The success callback is built from the current `singleClass`, the activity and `position`. The error and cancel callbacks are passed as singletons. The names are unclear, and nothing in them separates success, failure or cancellation.

My plan is to declare these types as nested classes of `NatureActivity` with names that describe their role. `WeChatShareSaved` and `MomentsShareSaved` log the platform as JSON. When `activity.issingle` is true, they call `saveshare` with the class id, converted through `toDouble().toInt().toString()`, along with "1", "1" and the position. `ShareErrorLogged` logs the error message. `ShareCancelIgnored` does nothing. The handler becomes `NoOpHandler`, a `Handler` subclass whose `handleMessage` only calls `super` and switches on `msg.what` with no branches, so it does nothing. I need to check that each new body matches the class it replaces line for line, because the goal is a rename with no change in behavior.

I could turn the callbacks into inline lambdas at the call sites. I keep them as named types instead, for two reasons. First, the call sites already pass instances, so swapping types keeps the edit small. Second, a named class can be tested on its own. The error and cancel callbacks hold no state, so they stay `object`s. Both platforms can then share one instance of each rather than keeping two identical pairs. The success callbacks capture `singleClass` and `position` per click, so they stay classes.

There are a few details to preserve. The WeChat success callback also appends `singleClass.id` to its log line, and the Moments one does not. The two constructors take their arguments in different orders, activity first for Moments and singleClass first for WeChat. I keep both orders so they match the existing call sites. The callbacks read `issingle` and call `saveshare` on the activity, so those members must stay accessible to a nested class. They probably already are, since the old classes sat outside the activity. The id conversion still throws if the id is not numeric, and I leave that as it is. The handler keeps the no-argument `Handler()` constructor. Moving it to an explicit looper would be a separate change.

The old top-level closure classes probably live in other files. They need to be deleted, and I need to search the project for any remaining references so none are left dangling. After that the `handler` field type and its construction in `onCreate` refer only to the nested class.

A test should cover the success callbacks against an activity stub. With `issingle` true, `saveshare` should get the integer-formatted id, "1", "1" and the same position. With `issingle` false, `saveshare` should not be called. It should also confirm that the error callback only logs, that the cancel callback has no effect, and that `NoOpHandler` ignores any message `what` without throwing.